On the finance manager screen, tapping the withdraw-cash entry always sends the first wallet's amount to the cash withdrawal screen, whichever wallet tab is selected. It should carry the amount of the wallet the user is looking at, so withdrawals start from the right balance.

Right now, tapping tvCash_financeManagerAt starts StoreCashActivity with a "money" extra that comes from the first wallet. The existing test even says so: "the first wallet's amount, whichever tab shows". It expects 1200.5 even though the user can switch to another wallet. That is the bug. The click handler probably reads a value captured once when the wallets load, or index 0 of the list, instead of whatever is selected when the user taps. The fix is to take the amount from the currently selected wallet at click time. I won't cache a second value on tab change, because that keeps two copies that can drift apart.

The edge cases I still need to check in the activity are a tap before the wallet data arrives and a tap when only one wallet exists. The test should pin the value at the moment of the tap. In this test the second wallet is probably the selected one, so it should assert that the started StoreCashActivity intent carries 860.0 rather than 1200.5. The test should also keep the existing check that the "all" entry still opens StoreMoneyShowActivity.